During call recording, when the mic engine recovers and starts producing sentences again, its error indicator stays set. This happens because every recognizer refresh is treated as coming from the speaker side. Refreshes caused by mic sentences should clear the mic channel's error state, so the UI shows that channel correctly.

Right now recognizerListener forwards (arg1, arg2) to sendRefreshMessage, and that always posts MSG_REFRESH_SPEAKER. The handler probably clears the per-engine error flag based on which message arrives. If so, a refresh triggered by a mic sentence only ever clears the speaker flag. The callback carries no notion of source, so the activity has no way to tell the two apart. I'll add a third parameter, source, to PlaybackCallback.onEvent. CallRecordResultHandler will pass sentence.getSource() from onSentenceUpdated and 0 from notifyIndexChanged. sendRefreshMessage will then choose MSG_REFRESH_MIC when source equals SentenceEntity.SOURCE_TYPE_MIC and MSG_REFRESH_SPEAKER otherwise.

Adding a separate mic callback would mean duplicating the listener plumbing. The extra argument is cheaper. I still need to check that the MSG_REFRESH_MIC branch does the same list refresh as the speaker branch, and not just flag handling. I also need to confirm that SOURCE_TYPE_MIC matches the literal 1 used in onSentenceUpdated and that 0 means speaker. Other implementers of PlaybackCallback have to be updated. A test should check that a mic sentence update clears only the mic error flag, and that index-change notifications still go to the speaker path.